On the second-hand item detail screen, each loaded picture is redrawn as a plain bitmap after loading. This drops the look the image loader's display options give it, probably rounded corners. The detail download also keeps running after the screen is closed. Pictures should keep the loader's styling, and closing the screen should stop the download.

In initData a DownScondDetailTask is created as a local and executed, so nothing keeps a reference to it. onDestroy only calls super. If the user leaves before the task finishes, it still completes and probably updates views of a destroyed activity. I keep the task in a field and cancel it in onDestroy with cancel(true), checking for null first in case initData never ran. Doing this in one place covers every exit path, which is simpler than adding finishing checks inside the task's callbacks.

The image-loading listener's completion callback sets ivFormat's layout params from the bitmap's aspect ratio, then calls setImageBitmap(loadedImage) itself. The loader's displayer has probably already put its own drawable on the view, likely a RoundedBitmapDisplayer.RoundedDrawable. The manual call replaces it with a plain bitmap. I keep the resizing and drop that call. The test helpers must then read the bitmap from inside a RoundedDrawable. Tests should check that a loaded photo is still detected through the rounded drawable, and that destroying the activity cancels the pending task.